The blurred background behind our bottom sheet dialogs ignores the tint color and white base. The copied window bitmap is passed on as-is, so the blur shows raw window pixels. The blur input should carry the white fill and tint overlay.

In the PixelCopy finished callback, after a successful copy, I build a Canvas with the no-argument constructor. That canvas has no backing bitmap. The drawColor(-1), drawBitmap and drawColor(i2) calls therefore write into nothing, and blurWindowBackground gets the untouched copied bitmap. The white base and the i2 tint never reach it. I can't just wrap the copied bitmap in a Canvas either: it may not be mutable, and drawing it onto itself would be odd anyway.

So I allocate a fresh ARGB_8888 bitmap with the same width and height as the copy and back the canvas with it. Then I draw white, then the copy, then the tint, and pass that output to blurWindowBackground. Once drawn, the source bitmap isn't needed, so I recycle it to avoid holding two full-window bitmaps. That means nothing else may still reference it; whoever created the copy target probably needs a look. The failure branch still returns early. A test should check that the invoked bitmap has the source's dimensions and that a transparent source pixel comes out as the tint over white.